The trial-tariff popup's dependencies contract declares what it needs from the host as Kotlin properties. The parts of the app that supply these objects probably expose them as provision methods, so the contract does not fit cleanly. It should declare the same eight dependencies as plain getter methods.

The trial-tariff popup's dependencies interface extends BaseDependencies and currently declares eight `val`s. They are the billing repository, the on-boarding service, the payments API, the SimpleCache, the image cache, the profile data source, the popup data store and the popups repository. The comment above it explains why SimpleCache is handed in rather than built here. The feature's ActorImpl and TrialTariffPopupFeature use all of these objects except the SimpleCache. My guess is that whatever implements this contract supplies them as provision methods. A Kotlin class cannot override a `val` with a `fun`, so the property form is the part that clashes. I'll declare each one as a `getX()` function with the same return type instead of bending the implementers toward properties.

On the JVM the method names and signatures stay as they are, so Java callers and the Dagger-generated code should be unaffected. Any Kotlin code that reads these with property syntax has to switch to calls, and that still needs a look across modules. The set of dependencies and their types does not change. A test should confirm that the graph builds and that each getter hands out the expected instance, in particular the one shared SimpleCache.